The Vungle interstitial adapter no longer fits the current AdBase contract. It still builds the ad wrapper from the old accessors: the ad listener, the holder's ad data and the event publisher. It still hooks the old activity-resume callback and reports "not verified" through the old holder listener. The sibling adapters (Vungle rewarded, InMobi rewarded, Chartboost rewarded) are being moved onto the new base-class API. This adapter must move with them so that it compiles against the new base class. It also needs to keep polling the shown ad activity for the web view and to keep telling the host on load that verification waits until display.

Right now VungleInterstitialAdapter2 builds its VungleAdWrapper in attachAd from getAdListener(), getAdHolder().getAdData() and getEventPublisher(). It overrides onActivityResumed and, past a null check, starts web-view polling. The poller config is built with getAdHolder().getScope(). In onAdLoaded it calls getAdHolder().getNotVerifiedListener().onAdNotVerified(...) with AD_VALIDATED_ON_DISPLAY, the ad ref, the placement id and getExtraData(). The other adapters being moved now reach everything through getAdNetworkParams(), getDisplayActivityClassNames(), getEventDispatcher() and onAdActivityDisplayed. So this class is left on names that no longer line up with its siblings.

I'll follow the pattern the sibling adapters use and not invent anything of my own. The wrapper gets the display activity class names in place of the listener. The ad data comes from getAdNetworkParams().getAd(), still cast to VungleAdData. Events go through getEventDispatcher(). The display hook becomes onAdActivityDisplayed, and it still calls super first and keeps the null-activity early return. The poller scope comes from getAdNetworkParams().getScope(). The not-verified report moves to getEventsBridge().notifyAdAnalyzed, keeping the same arguments apart from the last one, which becomes getPublisherEventsBridge(). That last swap is the one spot where the payload really changes, not just its source. I should confirm that the bridge's signature expects it there.

The FeaturesParams list of activity names also changes from CollectionUtils.listOf to java.util.Collections.singletonList, the same as in the InMobi rewarded adapter. singletonList is immutable. I should check that nothing downstream tries to add to that list.

Edge cases: the events bridge is optional, so the null guard on getEventsBridge() has to stay. The null-activity skip in the display callback has to stay too. A test should load the ad and check that notifyAdAnalyzed fires once, with INTERSTITIAL, VUNGLE, the ref and placement from the mediator extra data, and AD_VALIDATED_ON_DISPLAY. It should also check that nothing fires when there is no bridge. Finally, it should check that onAdActivityDisplayed(null) starts no poller, while a real activity starts one under the "VungleInterstitialMraidAdNetwork" key.